Date commands in a text layer break when the quoted pattern starts with a space: writing {DT:Date" yyyy"} does not give the year with its leading space, as {DT:Date"yyyy"} gives the plain year. Users who put a space inside the quotes to separate the date from other text should get that text. A pattern that is truly invalid should still show the parse-error message. Separately, the text-colour, background-colour, plain-media-colour and transparency controls have no automated coverage, so a regression in what actually renders on the media would go unnoticed.

In ParseText, each date command is handled by cutting the format pattern out of the command text and handing it to SimpleDateFormat. The cut uses the position of the closing quote-and-brace found in datePatterns[i], but it calls substring on pattern, a variable that at that point probably holds something other than datePatterns[i]. When the two strings line up, the result looks right by accident. When they don't, as with a pattern that starts with a space, the index from one string lands in the wrong place in the other. The user then gets a truncated format, a parse error, or an exception instead of " 2024"-style output.

The fix is to take the substring from the same string the index came from, datePatterns[i]. I don't want to start trimming or normalising the pattern. A leading space inside the quotes is something the user typed on purpose, and SimpleDateFormat passes it through as a literal. The expected text for {DT:Date" yyyy"} therefore keeps that space. An unusable pattern such as "bad" must still fall into the existing error branch and print "[date and time command parse error]". I also want to check that {DT:FileNameWE} keeps working alongside the date commands. For a non-file source it should give "<filename>", and for a path like Temp/page.pdf it should give "page".

For the colour controls, the test drives the real dialogs. It finds each colour button by the start of its tooltip, clicks it, finds the JColorChooser inside the dialog with the matching title, sets the colour and presses OK. The installed skin's colour chooser probably does not behave like the standard one, which is awkward to drive and inconsistent to look at. So after every look-and-feel switch in FMWPD, I register BasicColorChooserUI for ColorChooserUI. This has to go in both places where setLookAndFeel is called, including the branch that then applies the custom skin. Otherwise the chooser would revert depending on how the look and feel was chosen.

There are a few rendering cases to pin down. The background colour button starts out transparent. The first click only switches it to a colour, and a second click opens the chooser, so the test clicks twice. After choosing red text on yellow, it waits for both colours to appear. Toggling jToggleButtonTransparentForeground should cut the text out of the yellow, so no red is left and the yellow remains. Toggling jToggleButtonTransparent then drops the background, so only red text is left and no yellow. I count pixels with thresholds rather than exact numbers, because font rendering varies.

Other code needs some touches to support this. MediaTest reuses the chooser helper and the pixel counter to check that the plain media colour fills the media and can be set back to white, so choose and count must be reachable statically from LayerTest. I still need to confirm that count is declared static. MediaTest also saves a profile with margins and then checks the file. A small static read helper that returns the file contents, or an empty string on an IO error, keeps that check simple.

The tests should pin down two things. The date substitution must give identical output for the plain and the space-prefixed pattern, apart from the space, and must keep the error text for bad patterns. The colour and transparency toggles must change what is actually painted on the MediaPanel, not just the state of the buttons.